Replacing the empty view, loading view or container on a ViewStateHandler leaves the wrong view on screen. The old, removed view stays the "current" one. The view for the active state should appear at once: loaded content, or the empty view when the new container has none.

Today the empty-view and loading-view setters remove the old view and store the new one. When the handler is already in that state, they call activeCurrentView(), but mCurrentView still points at the view that was just taken out, so the replacement never shows. The container setter has a similar problem. It picks the new container's first child as mLoadedView and hides it, then calls activeCurrentView() while mCurrentView probably still refers to the old container's content.

I'll set mCurrentView to the new view inside the existing state checks, rather than adding a separate refresh step. In Loaded state, the container setter should make the new loaded view current. If the container has no children, it falls back to Empty with mEmptyView. That fallback can be null if no empty view is set, so I need to check whether activeCurrentView() tolerates a null mCurrentView. Tests should cover swapping each view while in its matching state, and swapping in an empty container while Loaded.